ContextMenuColors still carries leftover clutter that makes it harder to read and maintain. The equals comment refers to an unclear name, q_2.c, instead of the color comparison actually used. hashCode declares an unused local that only reads Color.Companion. toString casts a string to Object before appending it, for no reason. This cleanup should not change how the class behaves.

The class compares, hashes and prints five packed color values: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. equals already calls Color.equals on each field, but its comment names q_2.c, which is unclear and does not match the code. I'll make the comment name Color.equals. hashCode begins with `int unused = Color.Companion;`. It reads the companion and stores it in a local that nothing uses, and the result comes only from Long.hashCode of the five fields combined with 31. Dropping that statement leaves the hash value unchanged. I'd want a quick check that nothing depends on the companion being touched there, though that seems unlikely.

In toString, the final append wraps Color.toString(disabledIconColor) in an (Object) cast, while the earlier appends pass the string directly. Removing the cast makes StringBuilder pick the String overload. The text it appends is the same, so the output does not change. A test should pin that behaviour stays fixed. Equal palettes should stay equal and share a hash code. Changing any one field should break equality. toString should still end with the disabledIconColor value followed by ')'.